Handler switch statements throughout the app, starting with the fitting-package selection screen, branch on bare integer message codes like 200112, 2001121, 200114, 1 and 999999. The request classes post those same literals. Nothing ties the sender to the receiver, so a typo or a renumbered code silently drops a message into the default branch. The codes should have shared, readable names used consistently on both sides, with no change in behavior.

In the fitting-package selection activity, the handler takes 200112 and 2001121 as "packages loaded" and appends or replaces the list depending on whether arg1 is 1. It takes 200114 as "no data", which clears the list and shows the empty view on page 1 and otherwise ends load-more. It takes 1 and 999999 as errors to toast. GeFittingPackageListRequest and GeFittingPackageForUseListRequest post these same literals independently. The only thing keeping them aligned is that someone typed the same number twice. I'll route both sides through named constants in a single class under the fusion package, next to FusionField and ServerInfo: GET_FITTING_PACKAGE_OK, GET_FITTING_PACKAGE_FORUSE_OK, GET_FITTING_PACKAGE_NULL, ERROR_NETWORK and PARSE_EXCEPTION. An enum won't work here because Message.what is an int and switch labels need compile-time constants, so these must be static final ints.

The values have to stay exactly as they are, or senders and receivers drift apart mid-migration. The same error pair appears in ModifyIdCard, SelectOrder, ApplicationSet, ModifyName, ModifyPassword and SuggestFeed, and I'll convert those too, including GET_APK_OK and GET_APK_FAIL. Literals such as 60000002 can stay for now. It is worth a look whether anything else still posts 1 or 999999 directly, probably BaseRequest's network failure path. A test should check that each constant equals its old literal and that a Message using it reaches the intended branch.